The Compose wrapper class that hosts the text context-menu content still types its modifier as the short, unclear `androidx.compose.ui.b`. Neighbouring code such as ContextMenuHost and DefaultContextMenuHost is moving to the real `androidx.compose.ui.Modifier` type. This class should declare its modifier field, constructor parameter and local modifier values with that same readable type, so it lines up with those callers and is easier to read and maintain. Behaviour must not change.

ComposeContentWrapper keeps a `modifier` field and takes one in its constructor, both typed as `androidx.compose.ui.b`. In its composable body it builds `positionedModifier` by passing that modifier and a remembered `StateUpdater` (cast to `sq0`) to `androidx.compose.ui.layout.f.d`. It then materializes the result with `ComposedModifierKt.c` before emitting a top-start box. The related hosts in the context-menu code are taking `androidx.compose.ui.Modifier` instead of the unclear `b`. Leaving this class on the old name would make its constructor signature disagree with callers that now hold a `Modifier` value.

The fix is narrow. I retype the field, the constructor parameter, `positionedModifier` and `materializedModifier` to `androidx.compose.ui.Modifier`, and leave the call targets (`f.d`, `ComposedModifierKt.c`, `yl.d`) alone. Renaming those helpers in this class too is tempting, but they are separate concerns, and keeping this step type-only keeps the risk low. The calls only compile if `f.d` and `ComposedModifierKt.c` accept and return `Modifier`. That probably follows from the same rename elsewhere, but I still need to check it. Every place that constructs ComposeContentWrapper also needs a look, to confirm it passes a `Modifier`. A test should check that the wrapper still lays out its content at top-start with the caller's modifier applied and the layout state updated. Most of the checking is really a clean compile.